The main screen no longer builds because the grace-period and LaLiga promotion dialog checks read `isLoggedIn` on `AuthState` as a property, while it now has to be called. Both dialogs should keep appearing only for a logged-in user, exactly as before.

Today `showGracePeriod` and `shouldShowLaLigaPromo` cast `authenticationState.value` to `AuthState` and compare `isLoggedIn` to true as a property read. `AuthState` probably exposes the login check as a function now, so these two reads are what break the build. The fix is to call `isLoggedIn()` in both places and leave the rest of the logic alone. The safe cast plus `== true` still turns a non-`AuthState` value or a null into false. The grace-period check still also requires a non-null `gracePeriodStatus`, and the promo check still requires `showLaligaPromotionDialog`. I don't want to rewrite the cast as a `when` or hoist a shared logged-in value. Keeping the edit this narrow makes it plainly a call-site update with no change in behaviour.

Other readers of `isLoggedIn` elsewhere in the project still need a look so they move to the call form too. A test should pin down the four cases for each dialog: not an `AuthState`, logged out, logged in without the other condition, and logged in with it. Only the last case should show the dialog.